PaymentMethod.label, which the app displays for each payment method, relies on an unclearly named helper, o_2, imported from the androidx.activity package. The model layer should not depend on it. The label should still skip blank display names and names and fall back in the same order.

Today label chains displayName, name and code with elvis operators, passing the first two through o_2.A. The same helper family is used for background colours in the section components, whose comment now describes the colour as "present, non-blank". So o_2.A probably turns a blank string into null so the chain moves on. The name tells nothing, and the import ties a JSON model to an Activity-level package. I'll express the rule with the standard library instead: displayName?.ifBlank { null }, then the same for name. I'm not adding a local helper, because the other json classes need the same one-line treatment and ifBlank states the intent directly. The import goes away here and in the other json files that use o_2.

The fallback order stays the same: display name, then name, then code, then "PaymentMethod " plus id. code is still not checked for blank, and the id concatenation is untouched. A test should pin down four cases. A blank or whitespace-only displayName falls through to name. A blank name falls through to code. A null code yields the id form. A non-blank displayName is returned unchanged.